The `ended` flag on `SceneController` is misleading. It does not mean playback or the scene has ended. It tracks whether the bottom control panel is currently hidden (slid down or GONE) or shown. Anyone reading the show/hide message handling, the auto-hide thread, or the hide animation callback is likely to misread it as end-of-playback state. I want the field named for what it actually tracks, with no change in behaviour.

Today `SceneController.ended` is a volatile boolean that really means "the panel is hidden". In message 50, the handler creates the progress bar if `rootView` is null, sets it GONE, and marks `ended` true. Then, if `autoPlay` is on and `ended` is set, it slides the panel up, makes it visible, clears the flag, and starts `AutoHideThread`. Message 51 slides the panel down and sets the flag again. `AutoHideThread` loops while the flag is false. `HideAnimationListener.onAnimationEnd` only sets the view GONE if the flag is still true, so a show that arrives mid-animation is not undone. Every one of these uses is about panel visibility, so I'm renaming the field to `barHidden`. I'm keeping its polarity rather than inverting it to something like `barVisible`. Inverting would mean flipping every condition and assignment, including the loop guard and the listener check, and any one slip would break the show/hide cycle.

Because this is a pure rename, every read and write has to move together. That covers the field declaration in `SceneController`, the four spots in the handler, the loop condition in `AutoHideThread`, and the listener check. The comments that say "ended" also need updating. I still need to search the project for any other references to `ended`, such as reflection or other classes, before building. A test should check that a 50 → 51 → 50 sequence still shows, hides and reshows the panel, and that the auto-hide thread exits once the panel is hidden.